The details screen is out of step with the rest of the views. Every other screen now looks up its server through the shared store on LoginHelper, using the server handle and the renamed Server API. The details loader still uses the old standalone ServerStore utility with a server key, and it still calls the old status and player-unit accessors. It should use the same store and accessors as the other screens, so that the details screen builds and shows the same server the other views show.

DetailsLoader.run() gets its server with ServerStore.getServer(detailsView.serverKey) from the util package. It builds the name from getStatus().getText(), and the player summary from getUnit().getLabel() and getUnit().getAltLabel(). The sibling classes (MapDialogListener, the rules and player loaders, the RCON listeners) all call LoginHelper.ServerStore.findServer with a serverHandle. DetailsView itself now calls LoginHelper.ServerStore.findServer(this.serverHandle). So the loader has to move to that store and that field. Patching in a serverKey alias or keeping the util store alive would only leave two sources of truth.

I'll swap the import for LoginHelper and switch the lookup to findServer(detailsView.serverHandle). The accessors change with the model: the status text comes from getLabel(), and each player entry's unit and suffix now come through getType().getUnit() and getType().getSuffix(). The colour span still covers the whole builder and is applied right after the label is appended, so that ordering stays. Things I still need to check: that detailsView.serverHandle really exists and is set before this thread starts, and whether findServer can return null for a stale handle. The old code did not guard against null, and I'm keeping that behaviour. A test should pin down that the status label, and a player entry with and without a display value, render with the right unit and suffix text.